ClearFolderCallback still emits its events through an unclear single-letter method, k, on the view model's live-data fields. Those calls should use the standard LiveData API, like the other callbacks being migrated, so that cleared-contents, folder-refresh and error events keep reaching the folder screen.

Right now ClearFolderCallback's onNext sets boolStates to false with setValue. It fires contentsClearedEvent through k(null), clears the current folder's subfolders and items and resets their has-more flags, then fires folderRefreshEvent through k(null). onError sets boolStates and passes the error to errors.k. The name k says nothing about whether it sets synchronously or posts. The view model now declares contentsClearedEvent and folderRefreshEvent as SingleLiveEvent<Void>, and I want readable calls that work against that type.

These callbacks probably run on the main thread, as SelectItemCallback and UpdateFolderCallback do, so I'll use setValue, not postValue. The coroutine-based MakeRootContinuation is the one that uses postValue. The order of the calls stays the same: the cleared event fires before the folder is emptied, and the refresh event fires after. A test should check that, after success, the current folder has no subfolders or items, both has-more flags are false, and both events fire. It should also check that the flow works when currentFolder is null, and that an error reaches errors.